The team home screen does not reliably show the team the user is on. After the team list reloads, it shows whichever team comes first with a role different from the last one, so a refresh can jump to another team, and tapping a team may land somewhere other than the tapped one. When a team has no announcements, the previous team's announcements stay on screen. An open quit dialog can also outlive the fragment's view. Wanted: a reload keeps the current team if it is still in the list, otherwise falls back to the first team. Announcements always match the shown team, and no dialog lingers after the view is gone.

Today the loop in showUserInfo picks teams by comparing each team's getiRole() against currentRole and acts on any team whose role differs. Selection therefore depends on role, not identity. Role is a poor key: two teams can share a role, and the rule picks "not the current one" rather than "the current one", so each reload tends to move away from what the user chose. The tap handler also only set flags and called mPresenter.switchTeam2() without recording which team was tapped. The refreshed list had nothing to anchor to.

I'll decide by identity instead. A small helper, isTeamToShow, looks up currentTeam's getiTeamId() in the new list. If it finds it, only that entry counts as the one to show. If currentTeam is null or no longer in the list, index 0 wins. I compare ids through String.valueOf so the check works whatever type getiTeamId returns, and I use reference equality against teams.get(index) so that only the first id match counts. In the tap handler, before calling switchTeam2, I'll set currentTeam to the tapped entry and currentRole from it. The reload then keeps that team. The field comment on currentRole needs rewording to match the new rule. The empty-list branch still nulls currentTeam, so the fallback to the first team applies after that.

Two smaller fixes belong here too. In the branch where no announcements come back, the adapter is notified but the announcements list is never emptied, so I clear it first. In onDestroyView I dismiss quitDialog and null it, next to the existing banner reset. Tests should check that a reload with the same list keeps the selected team, and that a list without it shows the first team. They should also check that an empty announcement result clears the list, and that destroying the view closes an open quit dialog.